Across the app, the `onLogicSuccess` handlers of `BaseApiCallback` subclasses cast their response parameter to the very type it is already declared as before passing it to `handleResponse`. These casts do nothing and add noise, and they trigger redundant-cast warnings. I want them gone everywhere, including the commodity list screen, with no change in behaviour, so the callbacks read cleanly.

In this activity, four anonymous `BaseApiCallback` subclasses each override `onLogicSuccess` with a parameter of the concrete type: `CommodityBeanResponse`, `CommoditSeachTypeListBeanResponse`, and `ZhiNengQuestResponse` twice. Each one casts that parameter back to the same type before calling `handleResponse`. Because the generic argument already fixes the parameter type, the cast changes nothing about which overload gets chosen or what happens at runtime. It probably dates from a time when the callback took a base response type. The fix is just to pass `response` straight through.

I am not touching how `handleResponse` is declared or which callback it lives in. The same pattern shows up in many other activities, fragments and helpers, for example `ZxbQaFragment`, `VipCheckHelper` and `ShareHelper`, and I am cleaning those in the same sweep. I still need to check that each `handleResponse` accepts exactly the declared type, so no overload resolution shifts. Where a callback has more than one `handleResponse` overload, I'll confirm the most specific one still wins. Behaviour does not change, so a clean compile with fewer warnings is the real check, plus a quick smoke test of the commodity search and tag loading.